The code no longer compiles against the current `Base` application class. `VerificationStatus.getPersianName()` still reads strings through `Base.getContext()`, which isn't the accessor the rest of the code now uses. The KYC status labels must keep resolving to the same localized strings.

Right now `getPersianName()` maps each of the five `VerificationStatus` values to a string resource through `Base.getContext().getString(...)`. The project is converging on `Base.getAppContext()` as the single way to reach the application context. Other places are moving the same way: `AppHelpers` changes `Base.appContext` to `Base.getAppContext()`, and `AndroidUtilities` feeds `Base.getAppContext()` into `updateDisplayMetrics`. So this enum probably breaks or drifts once `getContext()` is dropped. The fix is the same mechanical rename in every branch.

The resource IDs stay exactly as they are, including the odd `msg_kyc_veriied_text` spelling, because renaming a resource key would pull in more changes. I keep the `when` exhaustive, with no `else` branch. A useful test calls `getPersianName()` for every value with the application set up and checks that each returns the expected string. I should still grep for other `Base.getContext()` callers.